Two problems with the file list. First, when compressing a selection into a zip, a failure on one entry (for example a file that cannot be read) kills the background work without telling the user. The progress dialog may never close and the list is not refreshed. Second, re-sorting the list by date or size leaves the selection on the old positions, so different files end up selected. Compression failures should be reported to the user, and sorting should keep the same files selected.

In the compression loop, each entry goes to `zipFile.addFolder` or `zipFile.addFile` with no exception handling. Any exception escapes the worker, and the `runOnUiThread` block that dismisses `progressHud` and calls `refreshList` never runs. I'll wrap each add in a try/catch and record `e.localizedMessage`, falling back to `e.toString()`. Then I'll break, because continuing after a failed write probably leaves the archive in an unreliable state. The UI block always dismisses the HUD, passes the message (null on success) to `showErrorMessage`, and refreshes. I'm assuming `showErrorMessage` already accepts a nullable string and does nothing for null; I still need to check that. The existing cancel check between entries stays as is.

For sorting, `selectedItems` holds adapter positions. Directories come first and keep their order, so only positions at or above `directories.size` go stale. Before sorting, I map those positions to `File` objects with `fileAt` and remove them. After sorting, I re-add `directories.size + files.indexOf(it)` for each one. Tracking selection by file everywhere would be cleaner, but it would touch much more code. Tests should cover three things. After a re-sort, the same files are selected and directory selections are unchanged. A throwing entry dismisses the HUD and shows its message. A successful run shows no error.